The encrypted API test leaves its test backend running once it finishes. This can leak stub responses or state into tests that run after it in the same process. Each test should shut its backend down when it ends, so that every test starts clean.

EncryptedApiTest builds its PriceService through RetrofitWrapper.createInstance. The host is fixed, the name is "encryption", the logger, DynamicConnectTimeoutInterceptor and TokenInterceptor are all present, and the encryption flag is set. The class sets up in a @Before, but nothing runs after a test. TestBackend is probably started or configured during setup, and it stays up between tests. Once other test classes share the JVM, for example RequestRsTest and the new Robolectric job tests, a backend left running can answer requests meant for something else. I add an @After tearDown that calls TestBackend.stop(). This is the plain JUnit counterpart to the existing @Before. I put the same hook in RequestRsTest so both backend-using tests behave alike. I still need to check that TestBackend.stop() is harmless when nothing was started or it is called twice.

I also shorten the comment on the service getter. The part saying WalletApi waits for WalletService's beans no longer seems worth keeping. The remaining note, that the service is built the way WalletApi builds its encrypted services, still holds. The existing assertions stay as they are. The real check is that tests pass in any order when run together.